The tip amount field's editor-action handler compares the action against a bare hex literal, 0x6. A comment is needed to explain that this means "Done". The check should state its intent directly so it reads clearly, stays correct if edited, and behaves exactly as before.

In TipActivity, the listener on amountInput checks whether actionId equals 0x6. If it does and the trimmed text is not empty, it moves the cursor to the end of the trimmed text with setSelection. The literal is only meaningful because of the comment above it, which says 0x6 is EditorInfo.IME_ACTION_DONE. Magic numbers like this are easy to get wrong when someone edits the code. I'll import android.view.inputmethod.EditorInfo and compare against IME_ACTION_DONE by name. Then the comment can just keep the line about the cursor moving to the end.

Behaviour doesn't change, because the constant has the same value. Blank input still does nothing, and the oddly named sha1 local stays as it is. I could rename it, but that is outside this cleanup. A test should check that pressing Done with a non-blank amount puts the selection at the trimmed length, and that blank text or other actions leave it alone.